In the topic picker opened from the circle post editor, the recommended-topics list never loads past its first page. After the first page arrives, scrolling to the bottom asks for nothing more, so topics beyond that page cannot be reached. Once a later page does arrive, the list should also stop asking when the server says there is nothing left. The wanted behaviour: scrolling to the end fetches the next page and appends it, and further load-more attempts are refused once the last page has been delivered.

RecommendTopicFragment keeps an isFinished flag that it sets in its response callback, next to saving the tag for the next request. At present it sets isFinished when the response's finished field equals "0". The same callback decides whether to replace or append by checking whether the request tag is null or "0". So the first page replaces the list, and any other page appends to it. My guess is that the load-more handler, onBGARefreshLayoutBeginLoadingMore, returns false once isFinished is true. I still need to read that method to confirm.

The flag is reversed. The server seems to send "0" while more pages remain and "1" on the last page. With the current check, a normal first page marks the list as finished, and the refresh layout is refused the moment it asks for page two. On the last page it does the opposite and marks the list as not finished, so another request could go out after the data has run out. The fix is to compare against "1". The comment above that line has to change with it, or it will describe the old, wrong rule.

I could instead decide the end of the list from the list size or from an empty page, but the response already reports finished explicitly. Guessing from page sizes would depend on the server's page length, and that could change. Trusting the field matches how the callback already uses the tag.

On edge cases: if finished is missing or null, "1".equals returns false, so loading stays allowed. That is the lenient choice, and at worst it costs one extra request that comes back empty. The first-page branch still replaces the list and later pages still append, so a pull-to-refresh should reset the flag on its next response. I should check the refresh path to be sure it does not skip this callback.

The test should drive the real flow. It logs in, posts content that creates twelve topics on top of the seeded ones, opens the editor from the discover tab, taps the topic button, and gets the fragment from AtTopicActivity. It waits for the first page, where the adapter count is 15. It then calls onBGARefreshLayoutBeginLoadingMore directly, as the layout would when the list reaches its end. That call must return true, and the count must grow to 17. A second call must return false. This pins down both directions: the first page must not block loading more, and the last page must.